When a Razorpay payment completes on the dashboard but the server does not confirm the capture, the user sees nothing. The loader goes away and the screen stays as it was. The user should get a short "Please check with server" message, so they know the payment was not recorded and can follow up.

In ACDashboardActivity's razorPayCapturePayment callback, onResponse starts a fresh dashboard only when the body is non-null and isSuccess() is true. Any other response is silently ignored apart from hiding the loader. That covers a null body or a body that reports failure. I'll add an else branch that shows a short toast, "Please check with server", and keep the loader call after both branches. The onFailure path may also need the same message, but that still needs a look. I am only handling the response branch here.

The test should cover both failure modes. First, an unknown order, where the server probably answers with a non-success body. Second, a broken razorPayCapturePayment route, which probably produces a null body or error response. For each, I'll reset ShadowToast and assert the toast text. I'll also check that no new activity is started and that the customer's balance stays at 692. The existing unknown-order test gains the same balance check.